Several Robolectric tests repeat the same steps to get at the image viewer that opens over an activity. They take the last child of the activity's content view, find its first ImageView, then wait for Glide to load. They also repeat a long cast chain to get a ViewPager page's fragment. The tests should read plainly and keep the viewer lookup in one place, so that a change to the viewer touches only one spot.

Right now the course and class-detail tests each get the viewer image by hand. They take android.R.id.content as a ViewGroup, call Phone.first on its last child to find an ImageView, then call Phone.images() so Glide's threads can decode and hand the bitmap over. The order matters: the view must be captured before the wait, and the drawable checked after it. The same three lines appear in the home courses test and twice in the class detail test. Each copy could get that order wrong or choose a different child. In the home courses test the FragmentPagerAdapter/ViewPager cast chain also appears both inside page() and again where the guitar fragment is fetched.

I'll move the viewer steps into a static helper on Phone that takes the Activity and returns the ImageView once images() has run. It throws InterruptedException the way images() probably does, so callers keep their current throws clauses. Phone already holds images() and first(), so that is the natural place, rather than a private helper in each test class. ViewGroup then goes from the imports of the class detail test. Phone adds an ImageView import.

For the pager I'll add a small private pageFragment(id, index) in the home courses test. page() is rebuilt on top of it, and the guitar lookup uses it directly, since it needs the Fragment itself for rebuildView. Behaviour should not change. The existing assertions on BitmapDrawable and on the square offer image still pin down that the real image loaded, not the error placeholder. That is the check this refactor must keep passing.